The lazy-column builder for the chips page is hard to follow because its names do not match what they hold. The field read as a ChipsModel is called `mediaMetadataState2`. The player holder is called `selectionHolder`. The in-select-mode state is called `otherVersionsState`. Inside `invoke`, a local named `isPlaying` actually holds the media metadata, and the scope is called `action`. Anyone reading or changing this code can easily wire the wrong state into an item. The fields, constructor parameters, locals and comments should be named for what they hold, and behaviour should stay exactly the same.

Today `LazyColumnBuilder` takes fourteen captured values and stores them in fields whose names have drifted from their roles. In `invoke`, the first MutableState is read and cast to `ChipsModel`, yet the field is `mediaMetadataState2` and the local is `mediaMetadata`. The real media-metadata state sits in `mediaMetadataState`, but it is copied into a local called `isPlaying`. The actual is-playing state then lands in an anonymous `mutableState`. The `PlayerStateHolder` is stored as `selectionHolder` and read as `selection2`, which collides conceptually with the real `selection` list, itself read as `selection3`. The coroutine scope is stored as `scope` but read into a local called `action`. The explanatory comment even repeats the confusion, saying the second state is "passed on under the local name isPlaying."

The cause is naming alone. I can pin each value's real meaning by where it goes. The first state is cast to `ChipsModel`. The player holder goes into `LazyColumnHeader` and `PlayerStateHolder` slots. The values checked with `"$mediaMetadata$delegate"` and `"$isPlaying$delegate"` are, respectively, media metadata and is-playing. The state that is handed to `PageListItemContent` right after `haptic2` but is never null-checked is probably the in-select-mode flag, so I will call it `inSelectModeState`. Nothing in the logic is wrong. It is just misleading.

I want to rename and not reshape anything. I could regroup the constructor parameters or pass a small holder object, but that would touch every call site and risk reordering arguments. Keeping the constructor parameter order identical means existing callers compile unchanged, since Java parameter names do not affect callers. The public field names do change, so I still need to check whether anything reads these fields directly rather than through the constructor. The sibling `HorizontalGridBuilder` gets the same treatment: `selectionHolder` becomes `player`, and the float `gridSpacing` becomes `itemWidth`, because that float is probably an item width passed through to `GridItemContent`. The `player` rename keeps the two builders consistent.

Since these renames are nearly all swaps between names already in use, the main hazard is a mix-up. I must make sure `mediaMetadata` and `isPlaying` still land in the same argument positions of `PageListItemContent` and `OtherVersionsContent` as before. `selection` and `player` also must not swap. The `Intrinsics.f` message strings such as `"$mediaMetadata$delegate"` stay as they are. After the rename they simply agree with the variable they check, instead of contradicting it. The comments get updated to match: the first state becomes `chipsModelState`, and the unchecked captured values are `inSelectModeState` and `chipsModelState`.

Control flow must not move. The header and item entries are still added only when the ChipsModel is non-null and its `c` collection is non-empty. Otherwise only `ControllerTask.j` is added. The other-versions header and content are still added only when `otherVersions` holds a non-empty Collection, with the same cast. The item count, key mapper and content still all come from the same `items` list.

A test should check that behaviour stays the same. With a null ChipsModel, or one with an empty `c`, only the `ControllerTask.j` entry is produced. With items and an empty other-versions collection, the header plus one entry per item appears and the other-versions section does not. With a non-empty other-versions collection, both `ControllerTask.h` and the other-versions content follow. Ideally the test would also confirm that item content receives the media-metadata and is-playing states in their correct slots, which is exactly what a rename slip would break.